The business-opportunity detail screen no longer builds. Its fragment still calls view-model loaders, layout views and adapter constructors that the surrounding code has since renamed or reshaped. It also carries leftover tag and company-dialog helpers that point at views and fields that no longer exist. The screen should build and behave as it did before: format and company pickers load on demand, staff tags can be deleted, the form locks for records that cannot be edited, and saving creates or updates correctly. No user-visible behaviour should change.

The fragment is written against an older surface of its collaborators. It calls addViewModel.loadFirstFormats, loadSecondFormats, loadAffiliatedCompanies, createOpportunity, searchName and a single submit(createMode). It reads model.contactList and model.middleList as properties. It refers to mDataBind.tvBusinessSecondType and llFormContent. It builds AssistUserTagAdapter from a plain list, the inflater, a Kotlin lambda taking a position, and the editable flag. The filter dialogs that share this view model still call loadFirstFormats and loadSecondFormats as well. So this file is not the only caller that was not brought along.

The fix is to align each call site with the current names rather than to add compatibility aliases on the view model. Aliases would keep two names for every loader alive and hide the drift. The mapping is mostly one-to-one. The loaders become fetchFirstFormatList, fetchSecondFormatList(firstFormatId), fetchAffiliatedCompanyList and fetchNameList(query). The binding views become tvSecondType and llRootView, and the contact and introduction lists are read through getContactList() and getMiddleList(). The two save paths both need care. The first one only renames createOpportunity to addOpportunity. The second one calls submit(createMode), which I replace with the same branch the first path uses: addOpportunity when creating, otherwise updateOpportunity(businessId ?: ""). That way both entry points send the same request.

The tag adapter change is a type matter. The adapter probably expects a mutable list and its own OnItemDeleteListener interface, whose onDelete receives a position and a View. A Kotlin lambda cannot satisfy a Kotlin interface, so I write three small anonymous objects. Each one copies the incoming list, removes the position and calls setResponsibilityStaffs, setAssistStaffs or setReportStaffs with editable set to true, as the lambdas did. The list I hand over becomes assistList.toMutableList(), so the adapter gets its own copy and the caller's list is never modified in place.

In the affiliated-company picker, company.enable looks to be nullable now, while enabledValue wants a plain Boolean. I compare it with == true. A missing flag then shows the company as disabled rather than failing to compile. That is the conservative reading, but it is worth a glance at how the company list is populated, in case null was meant as enabled.

At the bottom of the class sit showHandlerStaff, showAssistStaff, showNotifyStaff and showCompanyDialog. They use a two-argument adapter constructor, rvHandlerStaff, rvAssistStaff, rvNotifyStaff, layoutCompany and addViewModel.opportunityDetail. None of these match the current binding or view model, and the screen already does the same work through the set…Staffs methods and the affiliated-company picker. Repairing them would mean inventing targets for views that are gone, so I delete them. Before I do, I still need to confirm nothing else in the module calls them.

Beyond this file, the filter dialogs need the same loader renames. A test here is mostly the build itself, plus a short manual pass over the screen. Choosing a first format different from the current one should blank tvSecondType and clear secondFormatId and the cached second formats. Deleting any staff tag should leave the remaining tags deletable. A record whose canEdit() is false should lock llRootView. In create mode both save buttons should reach addOpportunity, and in edit mode they should reach updateOpportunity with the business id.